The course-wrong-question add screen contains redundant constructs. Two ternaries on the question and answer image files return the same value on both branches, and a TextView cast before getTag does nothing. Remove this noise without changing what the form sends or stores.

In the submit path, `file == null ? null : file` and `fileAnswer == null ? null : fileAnswer` evaluate to the variable itself in every case. Passing `file` and `fileAnswer` directly to `addParameter` gives the same result. A missing picture still sends a null value for `question_image` or `answer_image`, and the existing comment stays accurate. In the click handler, `getTag()` is a View method, so casting `v` to TextView just to read the tag adds nothing. `examId` still becomes the tag's string form, and `flagTextView` keeps its own cast where the TextView type is needed.

I am only simplifying, not changing behaviour. Nearby code gets the same kind of cleanup, such as redundant qualifiers and boxing. A test, if one is written, should check that the request parameters are identical with and without captured images, including the null case, and that `examId` still matches the clicked view's tag.